The coroutine classes in the player and match screens are hard to read because their types use short, unclear names. TeamFilterCoroutine extends Td.i_2, implements ae.e_2, takes an Rd.e_2 continuation, casts its scope to C_2, and stores dispatchers as ue.e_2 and ue.d_2. Nobody can tell from these names that the class is a suspend lambda with a scope, a continuation and dispatchers. Declarations should use the standard Kotlin coroutine type names so the code can be read and reviewed without guessing. Runtime behaviour must not change.

TeamFilterCoroutine is a two-argument suspend lambda. Its constructor takes the page state snapshot, the view model, the followed-teams state and a continuation. create builds a fresh copy with a new continuation. invoke casts its arguments and calls invokeSuspend with y_2.a. invokeSuspend uses viewModelScope to start PlayerStatsLoader when playerData is null, then starts a second launch and goes on to team matching without waiting for either. All of this works. The only problem is that every type position uses a name like Td.i_2, ae.e_2, Rd.e_2, C_2, Sd.a_2, ue.e_2 or ue.d_2, and none of them says what it is. The class comment and the inline comments carry all the meaning.

From how these types are used, the mapping is fairly clear. Td.i_2 with super(2, continuation) is SuspendLambda. ae.e_2 is the two-argument function interface. Rd.e_2 is Continuation, C_2 is CoroutineScope, Sd.a_2 holds COROUTINE_SUSPENDED and so is CoroutineSingletons, and ue.e_2 and ue.d_2 hold the default and IO dispatchers, so both can be typed as CoroutineDispatcher. I'll use these real kotlin and kotlinx names in the extends and implements clauses, the constructor and create signatures, the casts in invoke, the CoroutineSingletons local, and the dispatcher locals in both branches. CoroutineScope is used often enough to import, replacing the ne.C_2 import. The others I'll write fully qualified, which keeps the import block small and probably avoids clashes with names already imported.

I'm leaving the value expressions alone on purpose. N_2.a, ue.d_2.c, F_2.A, m4.q_2.Q, W_2.j, p6.c_2.N and y_2.a stay as they are. Renaming them would reach into other classes and widen the change far beyond type declarations, and the readability gain mostly comes from the signatures. One thing I must confirm is that ue.d_2 is really a subtype of CoroutineDispatcher, and N_2.a's type too. Otherwise assigning them to CoroutineDispatcher locals won't compile. The cast in invoke also changes from C_2 to CoroutineScope, so C_2 must really be that interface. I also have to check that nothing else in this file still refers to C_2 once its import is gone.

The same problem exists in the sibling coroutines, LaunchFetchCoroutine, LoadCmcDataCoroutine, InitialLoadCoroutine and RefreshDelayCoroutine, and probably in more classes with the same pattern. They should get the same treatment at the same time so the naming stays consistent. The signature of create must match across all of them and the base class, so it has to be Continuation to Continuation everywhere. A half-done rename would leave overrides that no longer line up.

Since behaviour is meant to stay the same, the test is mostly that the build compiles and the existing behaviour still holds. For TeamFilterCoroutine, that means PlayerStatsLoader is launched only when playerData is null. The second launch always happens. invokeSuspend does not wait for either launch before matching a team. A null exceptionHandler still fails at getClass before anything is launched, just as the comment in LaunchFetchCoroutine describes for that class. A test that runs invoke with a test scope and checks which jobs start would catch any mistake in the casts.